The building question feedback screen crashes when it is opened without a plane-graph area point in its intent extras. In that case it should still open and show the position text without an area name, so that feedback can be filed from entry points that supply no area.

In the else branch of the setup in HgyBuildingQuestionFeedBack, the code reads areaPoint from the intent with getSerializableExtra("hge.master.android"). It then calls areaPoint.getArea_name() straight away. If the caller never put that extra, areaPoint is null and this throws a NullPointerException. StringUtil.initStr only guards the name string, not the object.

I'll wrap both the name lookup and the setText append in a null check on areaPoint. Without an area, questionPostion keeps its current text and gets no trailing " " plus empty name. Appending a default name instead would add a stray space and invent meaning, so skipping is cleaner. The houseArea block that follows is independent and unchanged. Any later use of areaPoint, for example when the feedback is submitted, probably needs a null check too, and I still have to look for that. A test should launch the activity without the extra and check that it opens with the original position text, and launch it with an area point and check that the name is appended.